The test driver reopens ButterKnife's click debounce only when a new driver is constructed. If a test ends on a click and its looper is dropped, the debounce stays shut until some later driver is constructed. Any code running in between, or a test that sets things up differently, may find clicks ignored. Clicks should be open again as soon as a driver stops, as well as at startup, so tests stay independent.

Right now the AppDriver constructor uses reflection to set the static boolean `enabled` on `butterknife.internal.DebouncingOnClickListener` back to true. ButterKnife lets one click through, then waits for a posted runnable before it allows the next. If a test's last action is a click and its looper is thrown away, that runnable never runs, and the flag stays false for the whole JVM. Resetting it only in the constructor depends on every following test building a fresh driver first. I want `stop()` to reset it too, so each test cleans up after itself.

To avoid copying the reflection block, I'll move it into a private static helper and call it from both the constructor and `stop()`. The constructor declares `throws Exception`, but `stop()` declares nothing. So the helper catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. If the field is renamed in a later ButterKnife version, that fails loudly instead of silently. A test should check that after a click is followed by `stop()`, the flag reads true.